The shared dialog helper in the utils package has an unclear name with a "2" suffix. That name suggests a second copy or a newer version of some other class and says nothing about what the class does. Screens across the app use it for single-button, two-button, image and fallback-title dialogs, in both Java and Kotlin. I want it under a clear, descriptive name, with every caller updated and no leftover references to the old name. No dialog should change in text, buttons, listeners or when it appears, so reviewers can treat this as a pure naming cleanup.

The video call screen calls the helper from four places. It shows a single-button dialog when `roomId` is empty or the literal "null", and another from the SDK `onError` callback. It shows a two-button overlay-permission dialog from two places, each guarded by `Build.VERSION.SDK_INT > Build.VERSION_CODES.N` and `!Settings.canDrawOverlays`. Other screens use the same helper in the same way. The chat detail screen shows "咨询已结束", the referral screen shows the equity prompt, settings shows the logout confirm, and other callers show image dialogs and a fallback-title dialog. Every call goes through static methods on `DialogUtils2`.

Nothing about behaviour is broken. The problem is the name. "Utils2" tells a reader nothing about the class and implies a sibling "Utils" they should compare it with. I am renaming the class to `DialogFactory`, which describes what it does: build and show dialogs.

I am not keeping the old class as a thin deprecated forwarder, and I am not adding a type alias. Either option leaves two names for the same thing, and new code would keep picking the wrong one. A plain rename also keeps every method name and parameter list as they are. That covers `showSingleButtonDialog`, the `showTwoButtonDialog` overloads, `showImageDialog` in both its short and long forms, and `showFallbackTitleDialog`. Each call site then changes only its class qualifier and import line. The arguments stay byte-for-byte the same: message strings, button labels, listeners, and trailing values like `false, 0.75f`.

The class file itself has to be renamed along with its declaration. Every import has to be updated, and the Kotlin imports, such as the one in the settings activity, need the same treatment as the Java ones. In some files a call appears without a matching import change, for example in `AppCheckUtils`. Those still need a look. They may sit in the same package, use a wildcard import, or import the class somewhere outside the lines I am touching. I also need to search for anything the compiler will not catch. That includes string references to the class name, ProGuard or keep rules, and reflection or documentation that mentions `DialogUtils2`. I am leaving the surrounding logic alone. That covers the `roomId` condition, which activity reference the error dialog uses, and the listener bodies, because touching them would blur a rename-only change.

For verification, the project should compile cleanly, and a search should find no remaining `DialogUtils2` references. A quick check of a few representative dialogs should show the same text, buttons and click behaviour as before. Good candidates are the empty-`roomId` dialog closing the call screen on dismiss, the overlay-permission dialog opening settings, and the logout confirm. If there are existing tests that mock or stub the helper, they need the new class name. Beyond that, no new test logic is needed, because the behaviour does not change.